The hand-maintained `DaggerAppComponent` no longer compiles against the version of the injection library the project builds with. The members-injector setup for the issue, renting-issue, second-hand-issue and problem-issue screens passes explicit type arguments to `MembersInjectors` that the library's signatures do not accept. Chief among them, `delegatingTo` is given two type arguments. Until this is fixed the app cannot be built, so none of the issue screens can be used. The component should compile again, and each activity should still receive its presenter, each presenter its adapter and loading dialog, exactly as today.

The component's initialize code builds four parallel chains. For each issue type there is a presenter members injector (`IssuePresenter_MembersInjector`, `RentingIssuePresenter_MembersInjector`, and so on), then a presenter provider from the matching `_Factory`. Next comes an `MvpActivity_MembersInjector` that takes that provider, and finally an activity injector produced by `MembersInjectors.delegatingTo`. A comment says `IssueActivity` declares no injected fields of its own, so its injection only covers what `MvpActivity` declares. Every one of these calls carries an explicit type witness: `MembersInjectors.<IssuePresenter>noOp()`, `MembersInjectors.<MvpActivity<IssuePresenter>>noOp()`, and `MembersInjectors.<IssueActivity, MvpActivity<IssuePresenter>>delegatingTo(...)`.

The concrete break is `delegatingTo`. The library version in use declares it with a single type parameter, the type being injected, and accepts an injector for a supertype. Supplying two type arguments is a compile error. The explicit witnesses on `noOp()` are probably the other half of the problem. The generated `create` methods likely expect a `MembersInjector` whose type the compiler would infer from the parameter. Pinning it by hand to `MvpActivity<IssuePresenter>` and similar can clash with the bound the `_MembersInjector` classes declare, particularly for the generic `MvpActivity<P>`.

I could match the witnesses exactly to each `create` signature, or cast the results. Both tie this file to details of the generated classes that I would have to restate in four places, and casts only hide mismatches. The cleaner route is to drop the witness from `noOp()` and let target typing from `create`'s parameter pick the right type. For `delegatingTo` I will keep a single witness naming the activity: `<IssueActivity>`, `<RentingIssueActivity>`, `<SecondHandIssueActivity>`, `<ProblemIssueActivity>`. The result is assigned to a field of that exact injector type, and naming the activity keeps the intent readable. The supertype injector (`mvpActivityMembersInjector` through `mvpActivityMembersInjector3`) still passes as the argument, since `MvpActivity<XPresenter>` is a supertype of each activity.

The wiring itself does not change. `IssuePresenter` and `SecondHandIssuePresenter` still get `imageAdapterProvider` and `loadingDialogProvider`. `ProblemIssuePresenter` still gets only the loading dialog. `RentingIssuePresenter` still receives the house-type and renting-type pops along with the image adapter. Each presenter factory still takes its members injector and `provideBaseViewProvider`. The numbered `mvpActivityMembersInjector` fields stay distinct per presenter type, which matters because a shared injector would hand the wrong presenter type to an activity.

I am leaving `HouseTypePop_Factory.create(MembersInjectors.<HouseTypePop>noOp(), ...)` as it is. Its witness names a concrete, non-generic type that should line up with what the factory expects, so it is not part of the failure as far as I can tell. I still want to confirm it compiles once the other calls are fixed. The same applies to the neighbouring factory for `rentingTypePopProvider`, outside the lines I am touching. If other components in the project were written in the same style, they probably need the same adjustment. That needs a look before I call the build green.

A test should check that the component builds and that injection still reaches every layer. Injecting an `IssueActivity` should leave its `MvpActivity` presenter field holding an `IssuePresenter`, and that presenter should have its image adapter and loading dialog set. The same check applies to the renting, second-hand and problem activities, with the renting presenter also holding both pop instances. Each injection should yield a fresh presenter, matching the unscoped provider the comment describes.